In the access preview screen, the red upgrade dot in the title bar changes whenever any device reports an upgrade result. A result for some other device can hide or show this device's dot. Only upgrade events for the device being previewed should affect its dot.

The upgrade-result handler reads "devSN" and "device_upgrade_success" from the bundle. It then calls titleBar.setTitleRightRedPointVisible(!isUpgradeSuccess) without checking whose event it is. The sn is only logged. So another device's success clears the dot here, and another device's failure turns it on. I'll guard the call so it runs only when mDevice is non-null, sn is non-null, and sn equals mDevice.getIp(). I call sn.equals rather than the reverse so a null getIp() can't throw. It is unclear why the serial is compared against getIp(). It is probably where this device class keeps its serial, and that still needs a look.

An event without a serial, or one that arrives before mDevice is set, now leaves the dot as it is. A test should send a matching serial with success and with failure and check the dot. It should also check that a different or missing serial leaves the dot unchanged.